The promoted-app entry model stores its data under names borrowed from a name-meaning domain. The app name is in name, the icon link in meaning, the local icon path in tag, the store link in origin and the version in rank. Every screen that shows promoted apps, including the grid adapter that picks between bundled drawables and downloaded icons, has to rely on comments to know which field holds what, which invites mistakes. The fields and their accessors should be named for what they actually carry. The behaviour of every screen should stay exactly as it is now.

In getView, GridImageAdapter decides per style which image source to use by looking only at the first entry. If items.get(0).getTag() is null, the cell gets a bundled drawable by position: e1 and onward for the widest style, ll1 and onward for the width/5 style, ss1 and onward for the width/6 style. Otherwise it calls Uri.parse(items.get(position).getTag()) and passes the result to setImageURI, and any exception is only printed. Here "tag" is really the local path of the downloaded icon, as the comments keep saying. That is the whole problem: the meaning sits in comments instead of in the API.

Since NameEntry is getting properly named fields, I am replacing getTag with getLocalIconPath at every site in this adapter: the three mode checks on item 0 and the three per-position URI loads. I am also rewording the first comment so it talks about the local icon path instead of the tag. I am not adding a compatibility alias such as a deprecated getTag that forwards to the new field. Keeping two names for the same data would bring back the ambiguity we are trying to remove, and the compiler will flag every caller that still uses the old name. So AdsUpdater's parsing and indexOfAd and ExitAddsActivity's parseAds move to getIconLink, setIconLink, setLocalIconPath, setPlayStoreLink and setVersionNumber in the same pass. Any other files that touch NameEntry still need a look to make sure none is missed.

The logic stays as it is on purpose. Only item 0 decides the mode. A null path on a later entry in URI mode still goes to Uri.parse, and whatever that throws is caught and printed. Positions beyond the bundled images still get no image set. A test should fill a list once with a null local path on the first item and check that drawables are chosen by position, and once with non-null paths and check that the URI branch is used. That confirms the rename left behaviour unchanged.